The delivery app's Mine tab has a "退出登录" (log out) action, but nothing in our tests exercises it. The test class for the Mine tab currently covers only changing the password (job 27). Logging out (job 29) should be covered end to end. A test should sign in as the delivery user, open the Mine tab, tap log out, and confirm the "确定要退出账号吗?" dialog. It should then check three things: the server session is gone, the login screen is launched, and the locally stored token is cleared. Without this, a broken logout could leave users signed in or stranded.

Today this Robolectric test class only drives the change-password flow from the Mine tab. The existing tests use the `DeliveryScreens` helpers to sign in, fill fields and wait on conditions, and they check the `StubServer` store. I want a second scenario for job 29, logout, that follows the same style. It should open `DelivetyMainActivity`, select `R.id.navigation_mine` on the bottom nav, and wait until `DeliveryMineFragment` exists and has a view. Then it taps "退出登录" and confirms with "确定" in the dialog that shows "确定要退出账号吗?".

The test needs three things to be observable. First, the server side: I read the `Authorization` token from `MMKVUtils` right after `signInDc()`. After confirming, I wait until `StubServer.store().userByToken(token)` returns null, which proves the logout call actually reached the stub. Second, navigation: the app should start `LoginActivity`. I poll `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `waitUntil`. Each call consumes one intent, so I collect every started class name into a list and stop once `LoginActivity` appears. I don't just check the single next intent, because other activities might be started first, and the logout may finish asynchronously. Null intents or components are recorded as empty strings so the loop keeps polling. Third, local state: `MMKVUtils.getString("Authorization")` should then be the empty string.

One edge case is shared state. Other tests in this class log the dc user in with the seeded password, and logging out probably only drops the session, not the user row. Still, I should check that the existing `@After` cleanup leaves the next test able to sign in again. I'm also assuming the app stores the cleared token as an empty string rather than removing the key. If `getString` returns something else for a missing key, the assertion needs a second look.

This needs new imports: `Intent`, `MMKVUtils`, `LoginActivity`, `RuntimeEnvironment`, `shadowOf`, and `ArrayList`/`List`. The class comment should also be updated to say it covers jobs 27 and 29.